In the group member detail screen, an admin can kick a member out. Today the removed user receives the private "踢出群组" tip the moment the admin confirms, even if the kick request then fails on the server, so they can be told they were removed when they were not. Confirming can also crash when the current user is missing from the Rong user cache. Separately, after lifting a member's mute, the mute status label still shows the old state. The tip should go out only after a successful kick, the dialog should not crash, and the label should clear.

The confirm handler in the kick dialog does two things back to back. It calls presenter.kickout with the group id, the current user's name, the member's group name and the target userId. Straight after, it builds a TipsMessage with type "2" and sends it to the target as a PRIVATE conversation message. It does not wait for the kick request to return. So if the request fails, the target still gets a notice that they were removed. The send callbacks only log, so nothing corrects this afterwards.

The clean fix is to send the tip from kickoutSuccess. That callback already notifies the "refresh_group_member" observer, shows "移除成功" and finishes the activity. I'll build and send the message there, before finish(). It uses the activity's userId and groupId fields, which are still set at that point. I could instead chain the send inside the presenter, but the presenter probably shouldn't know about RongIM message sending, and the view already owns the success path. On failure the existing failure callback runs and no tip is sent, which is what I want. The send itself is asynchronous, so finishing right after queuing it should be fine. It runs before finish() anyway.

While I'm in the dialog, I'll handle the user lookup. RongUserInfoManager.getUserInfo can return null when the current user isn't cached yet. Assigning that to a non-null UserInfo type would throw, so I'll make it nullable and pass user?.name ?: "" to kickout. An empty kicker name is better than a crash. Whether the backend accepts an empty name still needs a look. The other !! uses (groupId, groupUserName, userId) I'll leave alone.

delForbiddenSuccess only shows a toast. The binding.tvForbiddenState label keeps the previous mute text. I'll clear it to an empty string on success, which probably matches how the label looks for a member who isn't muted. A test should check three things. A failed kickout sends no TipsMessage. A successful one sends exactly one private message to userId with group id and type "2", then notifies observers and finishes. Confirming with no cached current user does not crash. Also, after delForbiddenSuccess the forbidden-state label is empty.